The password-change, password-reset, profile and user-info screens and their presenters are typed against a view interface named for subject selection. They report failures through a method called `selectSubject`. The name misleads: on these screens the call means "show network error" (1) or "login expired" (2), and nothing is selected. The view contract for these account-editing flows should be named for what it does, so readers and new implementers are not confused.

Today ChangePasswordPresenter is bound to SubjectSelectView. When the reply is null or empty it calls `selectSubject(1)`. When the reply is "1" it calls `selectSubject(2)` and then clears the cached user. UpdatePasswordActivity maps 1 to showNetworkError and 2 to showLoginExpired. LoginFindPasswordActivity's class comment says the subject list callbacks do nothing on that screen. So the interface these screens implement is really an account-editing contract, named after subject selection. I considered keeping SubjectSelectView and adding an alias method, but that would leave the misleading name in place. A rename to AccountEditView with `showFailure(int)` keeps every parameter type and code meaning unchanged.

The bound changes in this presenter, and so do UserInfoPresenter and ProfilePresenter, which use the same 1/2 convention. Both activities change their type parameters, createPresenter return types and overrides. The comment explaining the empty reply here should say "shows failure 1". Codes "2", "6" and "7" keep their existing handling, and unknown codes still fall through silently. The interface itself, and any other implementer of SubjectSelectView, still need a look. If the subject-list callbacks live on the same type, they probably carry over for now. A test should pin down two things for this presenter: an empty or null reply calls `showFailure(1)`, and "1" calls `showFailure(2)` and then clears the user.